TicketSeller builds its ticket links through helpers imported from an `unnamed` package, `Text.replace` and `Urls.concat`, instead of the standard Kotlin string library and plain Java. Link building should use standard library calls, so the class no longer depends on those unclear helpers and the behaviour stays easy to follow.

Today the link method has two paths. When `searchTemplate` is set, it URI-encodes the title and passes the template through `Text.replace` to swap `{q}` for the encoded title, falling back to the raw title if encoding returns null. Without a template, it calls `Urls.concat("https://", host)`. Both helpers come from an `unnamed` package, and the same move away from those helpers to kotlin stdlib classes is under way in neighbouring files. I switch the replacement to `StringsKt.replace` and pass `false` as the ignoreCase flag explicitly, because `{q}` is an exact token. The host path becomes a plain `"https://".concat(host)`.

One edge case: `String.concat` throws if `host` is null. What `Urls.concat` did with a null host is unclear, so I should check whether `host` can be null there. The encoded-null fallback stays as it is. A test should pin down that a template containing "{q}" turns "Blade Runner" into "Blade%20Runner". It should also check that a null template yields "https://" followed by the host.